The player control view is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as str, z, i, i2, i3 or j. To tell what updateVideoPosition, formatTime, onKeyDown or setSeekIncrement do, a reader has to trace each value by hand: which number is the position, which is the duration, and which is the seek step. The names should say what each value holds so the code reads on its own. Playback, seeking, key handling, time formatting and logging must behave exactly as they do now.

Right now PlayerControlView works, but its signatures and locals carry no meaning. updateVideoPosition takes i and i2. Only by reading the seek bar calls can I tell that i is the position in milliseconds and i2 the duration. formatTime splits i into i2, i3, i4 and i5, which are really total seconds, seconds, minutes and hours. setSeekIncrement compares j against 60 and 20, where j is the duration in whole minutes and i is the step in milliseconds. onKeyDown returns a flag z that really means "handled". The icon passed to showOperationIcon is also just i. The comments around these spots do the work the names should be doing.

My plan is a straight rename with no change in logic. The names I'll use are title and text in setTitle, locked in setLocked, and positionMs and durationMs in updateVideoPosition. formatTime gets ms, totalSeconds, seconds, minutes and hours. onKeyDown and onKeyUp get keyCode, and the result flag becomes handled. iconRes covers both the local in the case 66 branch and the showOperationIcon parameter. setSeekIncrement gets forward, minutes and incrementMs. On the UserOperationListener interface, onSeek's parameter becomes progress. I could also pull the key codes 19 to 21 and 66 and the visibility values 0 and 8 into named constants, or restructure the branches in setSeekIncrement. I'm not doing either here. Both would touch behavior-adjacent lines, and a rename-only change is much easier to review and trust.

There are a few edge cases in the rename itself. In setLocked the parameter now shadows the field, so the assignment must keep the explicit this.locked, which it already has. The name minutes appears both in formatTime and in setSeekIncrement, but those are separate methods, so there is no clash. The paused field is assigned in onKeyDown from a comparison against iconRes, and that comparison has to stay exactly as it is. In setSeekIncrement the comparisons and their order must stay untouched: minutes above 60, then minutes between 20 and 60 inclusive, then the fallback that zeroes the step when duration is not positive or minutes is at least 20. The log strings and the Analytics event name also stay identical, because anything reading those logs would break if the text changed.

Renaming onSeek's parameter doesn't force implementers to change, since Java doesn't tie parameter names across overrides. Still, for consistency I'll give the same kind of names to the neighbouring classes that touch this flow. ActivityOperationAdapter.onSeek gets progress. SeekBarListener.onProgressChanged gets progress and fromUser. The key listeners get keyCode. IjkVideoPlayer's seekTo gets position and target. VideoPlayerActivity's two spare counters become upKeyCount and downKeyCount, based on how KeyCountListener uses them for keys 19 and 20. Other callers of formatTime or updateVideoPosition probably need nothing, because only parameter names change, but I'll check that they still compile.

A test should pin the current behavior so the rename is provably neutral. For formatTime, 61500 ms gives "01:02" and 3723000 ms gives "1:02:03", with partial seconds rounded up. For updateVideoPosition, nothing happens while seeking, for a negative position, or for a duration of zero or less. Otherwise the seek bar max is set only when it differs from the duration.

For setSeekIncrement, the test should cover the step at 90 minutes, at exactly 20 and exactly 60 minutes, under 20 minutes, and with no duration, with the sign flipping for backward seeks. onKeyDown's return value for keys 19 and 20 should also be pinned for each combination of paused and locked.